The chart's touch handling is packed into the chart composable file, which makes it hard to read and test. Gesture logic for line and candle modes should be able to live in separate files while behaving exactly as it does today.

Right now the layout constants VOL_HEIGHT, VOL_GAP, TIME_AXIS_HEIGHT and PRICE_AXIS_WIDTH are private to this file, and so is lineIndexAt. lineIndexAt maps a line-mode x position to a bar index, clamped to the ends, with the plot taking 84% of the canvas width. Other chart files now hold the gesture code: ChartGestureHandler tracks the line-mode crosshair, and a new chartDragGesture covers candle mode. That code needs those helpers and the geometry, so I'm widening them from private to internal. They stay module-only, and there is still one definition each rather than copies that could drift apart. CHART_HEIGHT, PICK_HANDLE_SIZE and movingAverage stay private.

lineIndexAt takes the canvas width as a Float. In the handler, size.width is probably an Int pointer-input size, so those call sites convert with toFloat(). A test should pin down the existing mapping: with width 500 and 10 bars, x = 63 gives index 1, and taps past either end clamp to the first or last bar.